ServiceFragment still references the old `databinding.FragmentLoadingBinding` import. The shared binding classes now live under the `app.databinding` package with new names, so the fragment's import and base-class type argument must follow along or the module won't compile.

Today ServiceFragment extends BaseNavFragment with Serializable, ServiceViewModel and FragmentLoadingBinding, imported from the bare `databinding` package. Other fragments in this same move are switching to `app.databinding` classes. PlanDeviceRepaymentsFragment goes from ToggleBinding to ToggleBinding7, and RoamingInclusionConfirmationFragment goes from ActionTextBinding to ActionTextBinding2. So the loading-layout binding this fragment needs is probably now generated as `app.databinding.LoadingBinding2`. The numeric suffix is unclear, but I'll use the name the build produces rather than invent an alias.

The fix is to swap the import and the third type argument. A typealias or wrapper is an option, but it would hide the rename that the other fragments take head-on. I still need to check every use of the binding inside ServiceFragment, such as view ids and included layouts. They should resolve the same way on LoadingBinding2, and any that differ need fixing. A test should inflate ServiceFragment and confirm the loading view binds and the CancellableScreen behaviour still works.